Scheduler choices across the reactive chains are hard to read. They go through opaque accessors such as `b.a()` and the field `e.c`, so a reviewer cannot tell which scheduler is main-thread and which is background without chasing definitions. The calls should name the Android main thread and the io scheduler plainly, and threading behaviour must stay the same.

The reminder-removal completable in RecurrenceMenuListener wraps `updateDevice` in `u`. It then calls `.n(...b.a())` so results are observed on the main thread, where the fragment's views can be touched, and `.r(...e.c)` so the work is subscribed on the background scheduler. The existing comments say as much, but the identifiers `b.a()` and `e.c` don't, and the same pair appears in many other listeners and fragments. I'm switching to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which should be the readable entry points to those same schedulers. That needs checking before I call it behaviour-neutral.

I'll make this swap everywhere the pair occurs rather than add a local alias or route through the scheduler provider. A provider would change injection, and some sites only keep it as a receiver. Operator order and the observers (`ReminderPatchSuccessAction`, `ReminderValidationConsumer`) stay untouched. A test should confirm the success action runs on the main looper and `updateDevice` runs off it.